The composable slot lambdas for the files screen and the check screen are named only by numbers, both the top-level ones and the ones grouped in the shared lambdas holder. From a name like lambda7 or lambda_3 nobody can tell whether it is the delete dialog's title, the clear-all warning or a cancel button. Every reading or edit of the dialogs means opening the definition. I want each of these to carry a name that says what it is for. Nothing should change at runtime: the same texts, colours, icons and content descriptions, and each lambda should still be a single stable instance.

Right now the file holds top-level vals lambda1 through lambda13. Some of them are written inline, such as the "Отмена" labels, the two dialog titles, the close icon announced as "Удалить" and the open-file button with its null icon description. The others just point at ComposableLambdas.FilesScreenKt.lambda_N. The holder also has a CheckScreenKt object with lambda_1 to lambda_6. The numbers follow no order of screen or dialog, so you can't see that lambda11 and lambda12 form the delete dialog's body, or that lambda6 and lambda7 form the clear-all dialog's body.

I'm going to rename by role and leave the structure alone. The file's names will say which dialog a lambda belongs to and which part of it: clear or delete, then title, warning lines, warning text, confirm label or dismiss label. Two more names separate the short "Открыть" label from the "Открыть файл" one. In the holder I'll rename the nested objects to Files and Check and give their members role names too, such as resumeLabel, pauseLabel, skipLabel and removeLabel.

I could merge the duplicates, since both dismiss labels show "Отмена" and the check screen has two "Продолжить" labels. I won't. The holder's own comment says the second resume label is deliberately a separate instance, and merging would change what each call site receives. The aim is that every call site gets the same stable object it gets today, so this stays a rename and nothing else. For the two "Продолжить" labels I'll use resumeLabel and resumeAfterErrorLabel. That keeps them apart without suggesting they can be swapped.

Declaration order is the part that needs care. Vals initialize in the order they are declared. The warning lines have to come before the wrapper that passes them to DialogScrollBody, or the content will be null. In this file the delete warning lines already come before the delete warning text, and I'll keep them there. In the holder the comment warning about this names lambda_6, so it has to name the new clear-warning-lines member instead. The "Same label as lambda_1" note also needs its new name. Every caller of these vals, on the files screen and the check screen, has to switch to the new names. They are internal, so the compiler will catch any reference I miss, but I still need to search the project for text references in comments.

A test should pin down behaviour and not names. It should open the clear-all and delete dialogs and check the titles, the warning texts and the danger-coloured confirm labels. It should also check that the close icon announces "Удалить" and that the open-file button's icon adds no second announcement. A check that the same val returns the same instance each time it is read would protect the stability the holder exists for.